The generated Wire message classes, GetRoomHomePageRsp among them, take their unknown-field payload as an UnknownFields type imported from packages named bytes or v. That type is not what the Wire runtime's AndroidMessage base expects. These messages should carry unknown fields in the standard form, so they build against the library and keep unrecognised tags when decoding and re-encoding.

Right now GetRoomHomePageRsp imports UnknownFields from a bytes package, and its convenience constructor passes UnknownFields.EMPTY into the full constructor. The full constructor passes that object to super(ADAPTER, unknownFields). The same pattern appears across the other request classes, some importing from bytes and some from v, which is unclear. The Wire runtime's AndroidMessage works with okio's ByteString for unknown fields. So I'll import okio.ByteString, use ByteString.EMPTY as the default, and declare the last constructor parameter as ByteString. I'm not wrapping or converting an UnknownFields value, because the base class already speaks ByteString and an adapter layer would only hide the mismatch. The immutableCopyOf handling of the three lists stays as it is.

Other code still needs checking. The adapter's decode probably passes its reader's collected unknown fields into this constructor, and Builder.build() and newBuilder() probably pass unknownFields() along too, so their types have to match. Any caller that builds these messages with an UnknownFields argument has to change as well. A test should round-trip a message that holds an unknown tag and check that the tag comes back out on re-encoding. It should also check that the three-argument constructor gives an empty payload.